The date range dialog's root layout has inconsistent padding: its right and bottom sides use the wrong scaling axes, so on screens whose width and height scale differently the dialog looks lopsided. The padding should scale each side along the matching dimension.

In DateRangeDialog2 the root view gets padding from styles.scaleWidth and styles.scaleHeight. The left and top values are correct: scaleWidth(30f) for the start and scaleHeight(60f) for the top. The right value, though, uses scaleHeight(30f), and the bottom uses scaleWidth(60f). The axes are swapped. A horizontal inset is being scaled by the height factor, and a vertical inset by the width factor. When the two factors differ, the dialog ends up with uneven margins. The setPaddingRelative call under SDK_INT >= 17 repeats the same mistake, so both places need the fix.

The fix is to make the padding symmetric: scaleWidth(30f) for the end side and scaleHeight(60f) for the bottom, in both calls. I keep the setPadding fallback and the relative variant, since older API levels still need the first one. A check should confirm that left equals right and top equals bottom whenever the width and height scale factors differ.